This video list screen turns the media list into JSON through a class and method with unclear single-letter names, and it sets the adapter's click callback under a field name that no longer matches MediaAdapter. It should use the standard Gson API and the adapter's current callback field, so the screen stays readable and still builds.

Right now the click handler creates an object of the imported type `j` and calls `f(mediaList)` to get the JSON string. It stores that string under "arrylist" with a synchronous `commit` and then starts `VideoPlayActivity`. The code sets `adapter.itemClickListener`, but MediaAdapter's callback field is being renamed to `listener`, and the image list fragment makes the same switch. This fragment has to follow, or it will not compile. I import `com.google.gson.Gson` and call `new Gson().toJson(mediaList)`. A fully qualified inline call would also work, but the import matches the image fragment and keeps the handler short.

Whatever reads "arrylist" in the player must still be able to parse what this writes, so the JSON shape of `mediaList` should not change. The key names, the commit-before-start order and the rest of the handler stay as they are. A test should tap an item and check three things: the "arrylist" preference holds JSON that reads back into the same list, the started activity is `VideoPlayActivity`, and the intent carries the tapped position.